Calling setData on the chart before it has been given bounds throws instead of just storing the points. Calling setData while an earlier animation is still running leaves both animations going, and they fight over the frames that get painted. A new data set should cleanly take over from any running animation, and setting data early should be harmless.

Today setData stores the vector and, when it is non-empty, calls chartComposition.processData and starts a fresh Thread on this. chartComposition is probably only built once setBounds runs, so an early call dereferences null. The new thread is a local, so nothing ties an animator to the data it was started for. A second setData therefore leaves the old thread in its run loop, calling setComposition(chartComposition.build(i + 1)) against data that processData has just replaced. Two threads then interleave frames, and they can build while processData is resetting state underneath them. For the early case I only start an animation when chartComposition exists. The points are still stored, and the later build probably picks them up.

For the overlap I keep the current animator in a field. In run, each frame checks under the chart's lock that it is still that animator before building, and returns otherwise. Interrupting the old thread would not help, because run only yields and never checks for interruption. A shared stop flag would race with the thread that replaces it. Comparing identity under the same lock that setData holds closes that gap. Making paint synchronized keeps a frame from being swapped out mid-paint. The wait on paintInProgress stays outside the lock, so paint and the animator do not deadlock. A test should call setData on an unbounded chart with both constructors. It should also start a long animation, call setData again, and check that only one thread keeps calling setComposition, with no uncaught errors.